In the foot relic point list, a row whose item has no relic shows stale data. The row is never filled in, so a recycled view keeps the logo, name, address and distance of a previously bound item, or the layout defaults. Such items should show their own details, with the rank text left empty.

Right now convert returns early when item.getRelic() is null. That return comes before the click listener on imageView is added and before any field is set. The adapter recycles views, so a relic-less item ends up showing whatever the reused row held last. Only the tv_antique_rank text depends on the relic. The logo, address, name and distance all come straight from the DataBean. So I drop the early return and bind everything as usual. For the rank text I use an empty string when there is no relic, and otherwise the existing rank/category concatenation. Setting it explicitly to "" matters: skipping only that setText would bring the stale-text problem back for that one view. For items that do have a relic, I keep assuming that the rank and category are non-null, as before.

A test should bind an item that has a relic to a holder, then rebind the same holder with an item whose relic is null. It should check that tv_antique_rank becomes empty and that name, address and distance show the second item. It should also check that the click listener is registered for imageView.